When a group-buy deal's remaining time is exactly zero, its list row looks inconsistent. The "finished" mask stays hidden and the detail button stays visible, yet the button already reads 查看详情. At zero remaining, the row should show fully as expired: mask shown, button hidden.

In the adapter's row binding, two separate checks look at the same value, getDeadline() minus serverTime. The first decides visibility. It shows item_group_buy_finish_mask and hides itemGrbuyDetial only when the value is strictly below zero. The second sets the button label, and it treats the value as expired when it is zero or below. So at exactly zero the label says the deal is over, but the mask is off and the button is still showing. The existing comment already points out this mismatch.

I make the visibility check use <= as well, so both checks agree on what expired means. I keep the first check's rule of setting both views in each branch, because rows get recycled. I also reword the comment to match the new behaviour. A test should bind a row whose remaining time is exactly zero and expect the mask visible, the button gone and the 查看详情 label. It should also check that one unit of time before that still gives the active state.